The daily check-in screen formats the wallet balance for its toolbar with its own inline code, while the shared response handler already has logic for wallet-balance responses. The toolbar balance should come from that one shared handler so every screen shows it the same way.

Right now the `transferWallet(0)` success lambda in `DailyCheckInViewModel` clears `isRefreshBalance`. It then converts `result.data?.balance` to a double, defaulting to 0.0, and emits `AmountFormatter.format` into `username`. The currency comes from the response, falling back to `preferences.getCurrency()`. `ResponseCallback` case 5 handles a `JsonWalletBalance` too, but it casts its owner to `HomeViewModel`. I want the view model to clear the refresh flag as before and then call `ResponseCallback(this, 5)`. The case 5 cast should move to this view model. Case 5 reads the balance subject and the preference store under its own names, so I will expose those names as aliases of `username` and `preferences`. That way I don't rename fields that other code probably binds to.

Re-pointing the cast is the risky part. If `HomeViewModel` still calls case 5, it will fail at runtime, so I need to check every caller first. I also need to confirm that case 5 keeps the current handling of null data: 0.0 balance and the preference currency. A test should feed a response with data and one with null data, then check the emitted formatted string in each case and that the refresh flag ends false.